The shared filter base API has been settled on one set of names for its hooks: shader asset loading, the pre-draw texture-binding step, the slider range callbacks, the min-value query, and the output framebuffer array. Other filters are moving to these names, but the texture overlay filter still uses the old ones. Its @Override methods and its field and loader references no longer match the base, so the filter either fails to build or its hooks are silently never called. It should use the same base names as the rest, so its overlay binding, brightness slider and framebuffer handling keep working.

Today this filter extends GlFilter.GlFilterChain and hooks into it under names the base no longer uses. It loads its fragment shader through ShaderLoader.loadShaderSource. It overrides bindTextures to set up the overlay texture, and a nearby comment says the overlay goes on unit 33987, which is GL_TEXTURE3. It overrides setBrightness(int) for the slider and getAspectRatio() for a float query. In onDraw it checks this.frameBuffers[0] against -1 and binds that framebuffer before calling super.onDraw. Every one of those names refers to the old base API.

The other filters are being moved to the consolidated names. They now call setListener, onRangeStart and onRangeEnd, and override hasSaturation and hasContrast. They load shaders through ShaderLoader.readAsset and refer to outputFramebuffers instead of their old framebuffer arrays. Because these overrides carry @Override, a stale name is a compile error. That is better than the alternative, an orphan method the base never calls. Either way, the overlay would stop being bound and the slider would stop reaching brightness.

So I rename in place rather than add adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive and hide which hook the base really invokes. The renames are loadShaderSource to readAsset, bindTextures to onDrawArraysPre (including the super call), setBrightness to onRangeStart, getAspectRatio to getMinValue, and frameBuffers to outputFramebuffers in both the -1 check and the glBindFramebuffer call. The getMinValue name sits oddly beside what the method used to be called. I keep its body unchanged and only match the base signature, but whether the value it returns fits the new contract still needs a look. The bodies, including the AppFlags bookkeeping, stay as they are. The comments that name the old hooks also have to follow. One says brightness is the default "until setBrightness is called", and the other points at the unit "bindTextures uses". Otherwise they would mislead the next reader.

Edge cases: onDraw must still treat -1 as "no framebuffer of its own" and draw into whatever is already bound, so only the field name changes, not the condition. The overlay path still selects unit 33987 before loadTexture runs, and onDrawArraysPre must bind to the same unit. I should confirm that GlFilterChain really declares onDrawArraysPre, onRangeStart, getMinValue and outputFramebuffers with the signatures I'm overriding. If it does not, the super call or the field access breaks.

A test should check three things. A slider value delivered through onRangeStart changes the brightness uniform away from the 0.06 default. The overlay texture is bound on GL_TEXTURE3 during the pre-draw hook. And onDraw binds outputFramebuffers[0] only when it is not -1. The simplest guard, though, is that the project compiles with every @Override resolving against the base.